On the TJ Say list screen, refreshing or paging gives the wrong result in some cases. When the first-page reload gets back a response without code "200", the items already on screen are wiped. When a later page comes back empty, the whole list is hidden even though earlier items are still loaded. Once hidden, the list does not come back when data arrives later. The screen can also crash if a response lands after its views have gone away. The list should keep what it has on failure, hide only when truly empty, and reappear when items load.

Right now the onSuccess callback for the list request clears dataBeen whenever pageCount is 1, before it even parses the body. The comment there says old items are cleared only after the response arrives so a failed refresh keeps them. But a response whose code is not "200" still reaches onSuccess, so a server-side error on refresh empties the list. I'll move the clear inside the "200" branch, right after the PageBean is parsed. That way only a good first page replaces the old data. I could clear inside the non-empty branch only, but then a successful empty first page would leave stale items, and that's wrong.

For an empty page, the code sets pullScroll to GONE no matter how many items are loaded, and nothing ever sets it back to VISIBLE. I'll call adapter.notifyDataSetChanged() there so a cleared first page is reflected. Then I'll hide pullScroll only when dataBeen is empty, which means an empty page 2 leaves the loaded items alone. In the non-empty branch I'll make pullScroll VISIBLE after notifying the adapter, so a list hidden earlier comes back on the next load. totalCount still updates only from a non-empty page, and I'm not changing that.

These callbacks are async. If the fragment's views have been released by the time a response lands, pullScroll, ultraViewPager and scroll could be null, so I'll null-check them before use in both callbacks. I'm not checking adapter for null. It's probably created with the view setup, but that still needs a look. Tests should cover four cases. A non-200 response on page 1 keeps the existing items. An empty page 2 keeps the list visible. A successful empty page 1 clears the list and hides it. A later non-empty load makes it visible again.